The in-store and online orders menus in the report page content no longer fit the reworked report view model and filter bar model. They still read the "all shops selected" flag as a plain property and pass a possibly-null shop id when opening a report page. Bring both menus in line so the report screen builds, and picking a report page keeps working.

Both the "in_store_orders" and "online_orders" branches do the same thing when a page name is picked. If the view model has more than one shop and the filter bar has all shops selected, they store the page name in selectedPageName, switch pageState to "select_shop" and show the sheet. Otherwise they call openReportPage with the first id from filterBarState.selectedShopIdList, which is null when that list is empty. In the reworked code, isSelectedAll on the filter bar state is called as a function, as the new ReportContentView already does. openReportPage probably now expects a non-null shop id, since switchReportShop hands it item.value as a String. So this file has to call isSelectedAll() and pass a non-null string.

I keep the branching exactly as it is and only adapt the two call sites in each branch. For the null case I use orEmpty(), so an empty selection becomes an empty string rather than a crash or a made-up id. I still need to check that openReportPage treats an empty id as "no specific shop" the way it used to treat null. The comment above that call still says null, so I should reword it. A test should cover two cases: with multiple shops and all selected, the shop-selection sheet opens and nothing is opened directly; with an empty selection, openReportPage receives an empty string.